The billing setup listener does not compile. Its field is an AppStore.InitCallback, but the constructor takes a different callback type and calls a method that type lacks. Its host and billing-result types also disagree with the rest of the ads code. The build needs to succeed.

Right now BillingSetupListener declares setupCallback as AppStore.InitCallback. The constructor, though, takes a StoreController.SetupCallback, so the assignment does not type-check. The finish path calls cb.onFinished, which the field's declared type probably does not offer; its method is onInit. The host is typed BillingManager, but the launcher now keeps its handler as a Player and no longer imports BillingManager. The callback parameter uses an unclear type name, c_2, instead of the billing client's BillingResult. All of these need to line up.

I'm keeping the field type and changing the constructor and the call to match it, rather than changing the field. AppStore is already imported, and that lets me drop the StoreController import. The host becomes Player, to match the launcher. Whoever constructs this listener probably needs a look to confirm it passes a Player and an InitCallback. A test should check that onInit receives the computed result and that a null callback is skipped.